On the PIN-lock button, the case where no PIN is set labels the button "Show category", but the action this branch offers is hiding the category. The label should read "Hide category" so users are not misled about what tapping the button does.

PinLockButtonContent is a composable lambda. In the branch I'm fixing, it renders a single ComposeInterop.Text whose string depends on isPinSet: "Set PIN & hide" when the flag is true, otherwise "Show category". The two labels describe opposite actions. The first clearly hides, and the button as a whole is about locking or hiding a category, so "Show category" in the other branch is very probably a wrong string rather than a different behaviour. I change only that literal to "Hide category".

The comment notes that only the text argument differs among the four branches. That is why I leave every other Text argument untouched, including the 131070 default mask and the composer wiring. I don't restructure the ternary or move strings into resources here, though the other branches may deserve a look for the same kind of mislabel. A UI test should assert that, with no PIN set, this branch renders "Hide category" and that the isPinSet text stays "Set PIN & hide".